The deposit submit activity no longer fits the shared trade framework and networking layer it builds on. Its page annotation, its request callbacks, its submit-dialog factory call and its deposit-launcher cleanup in onDestroy all still use older names and signatures. The screen should build against the current APIs and behave exactly as before: the same callbacks, the same confirmation dialog with the same arguments, and the same teardown when the page closes. Other screens are being brought in line at the same time, so this one must not be left behind.

The activity carries a ScopedTypeAnnotation that sets the page through a `tradePage` attribute. It makes several requests through ApiCallback: the last-two-years IRA contribution query, the transfer check, the ACH account removal and the credit buying-power load. Each anonymous callback overrides onSuccess with a first parameter typed as `http.Call<T>`. For a non-IRA deposit it builds the confirmation dialog with `DepositSubmitDialog.newInstance4(account, ach, amount, data)`. In onDestroy it removes the account listener, calls `DepositLauncher.reset()` and reports the quit action.

These are all references to library surface that has moved on. The most important are the onSuccess overrides. Other callers across the project now declare `retrofit2.Call<T>` as the first parameter, so ApiCallback's abstract onSuccess probably takes that type now. If so, an override typed with `http.Call` no longer matches. It is then either an @Override compile error or an abstract method left unimplemented. Either way this file does not build. The annotation probably names its attribute `value` now. The dialog factory and the launcher cleanup have been renamed in the same sweep, which other files also switch to.

The fix is to follow the current API rather than to add shims. I could keep an `http.Call` alias, or keep the old method names on the dialog and launcher as forwarding methods. But every other caller I know of is moving to `retrofit2.Call`, `DepositSubmitDialog.create` and `DepositLauncher.unregisterListener`. A parallel set of old names would only keep the drift alive. For the annotation I keep the attribute written out as `value = TradePage.InOutGold` rather than the positional shorthand. That keeps the diff to one word and stays readable.

Behaviour has to stay the same. The callback bodies do not change: the isFinishing guards, the visibility and text updates for the contribution years, and the try/catch in loadCreditBp that rethrows only on an emulator. Only the signatures move. The dialog gets the same four arguments and is still made non-cancelable after show. The one place I want to look more closely is `DepositLauncher.unregisterListener()`. The old call was named `reset`, and elsewhere the old names were `clearCache`, `release` and `clear`. A comment in another activity still says its onDestroy clears the deposit cache. I need to confirm that unregisterListener does everything reset used to do for this screen, not merely drop a listener. If it does less, a later deposit could see leftover state.

Other files must change in step, and they do: banner data loading, the login layout, the passcode screen, the ACH link steps, and the lite deposit fragments and their extension functions. Anything still compiled against the old ApiCallback signature will fail the same way. I should search the project for remaining `http.Call`, `Requests.Call` or `api.ApiCall` overrides, and for old DepositLauncher or dialog factory calls.

A test should pin down a few things. Each request callback still reaches its onSuccess with the data and updates the same views. The non-IRA path shows a DepositSubmitDialog built from account, ach, amount and the transfer info, and the dialog is not cancelable. The IRA path still starts the confirm activity with request code 291. Destroying the activity removes the account listener and leaves DepositLauncher with no listener registered. The simplest regression check is that the module compiles against the current ApiCallback.